When the signed URL for the credit payment web page cannot be built, for example because no keys are on the device, the exception is swallowed and an empty URL is loaded. The payment then hangs on a blank page and the caller gets no result. The payment should instead end and return the error to the caller.

Today CreditWebViewFragment builds the URL inside a try block that gathers the device id, stored secret and signature and then calls PaymentSdkUtils.buildSignedUri. The catch only turns the stack trace into a string, so url keeps its empty value and that is what gets loaded. The same swallowing pattern appears in DialogDismissRunnable and in PaymentkitManager's creditPayment path, and each of those also needs to report the error. In this fragment I want the catch to finish the activity with the error as its result. The simplest way is to reuse ActivityResultCallback, built from presenter.serializer and presenter.activity, and call onError(e). I don't want new result plumbing here. Execution still falls through to the code after the catch, so I should probably check that loading the empty URL after the activity starts finishing does no harm.

For tests, opening the 3-D Secure page with no keys should end with return code 9999. Tests that need a working page first have to exchange keys, so those need a setup step. A test should also cover a missing AndroidKeyStore provider during key creation, which should end on the back view with 9999.